The custom colour palette's composition local is reached in inconsistent ways across the app. Some call sites use `CustomColorsLocal.current`, some `CustomColorsLocal.LocalCustomColors`, others `CustomColorsLocal.local`. Every consumer should reach it through one conventionally named top-level `LocalCustomColors` in `app.theme`, so the code reads uniformly.

Today this snackbar action item reads its palette through `CustomColorsLocal.current`. It throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when the value is null, because the Card needs its background colour. Other consumers reach the same local by different paths: `CustomColorsLocal.LocalCustomColors`, `composer.consume(...)` on that nested member, and even `composer.x(CustomColorsLocal.local)`. So the accessor's shape is unclear and inconsistent. Compose convention is a top-level `LocalXxx` value, and I'm standardising every call site on `app.theme.LocalCustomColors`.

In this file I only swap the import and the `.current` read. The null check and the exception message stay as they are. The declaration in the theme package has to expose `LocalCustomColors`, and every other consumer must move in the same change, or builds break. I should grep for remaining `CustomColorsLocal` references, including comments. No behaviour changes, so compiling is the main check. A test could still confirm that composing outside CustomTheme throws the same message.